The malpractice summary's Edit button currently does nothing useful. After Proceed, the user should land on that section's step with the values they already chose, and be able to change them and move forward to the summary again. Tests covering this across screens must not interfere with each other.

The summary finishes with result code 556 and puts the step's name in "from". The fragments that started it don't handle that result. I plan to handle it in MedicalBaseFragment: look up the step's index in the fixed order (policy, profession, customize, history, personal) and broadcast "changeViewReceiverMedical" with that index. The stepper's existing receiver then switches to the step, and the step fills itself from stored data, so nothing else has to route the result. An unknown "from" would give indexOf -1, which probably needs a look on the receiving side.

The catch is in the test base class, OnBackend. LocalBroadcastManager is a process-wide singleton, and receivers registered by an earlier test's screens stay registered because no test destroys them. A broadcast could therefore reach stale steppers. Much as the setup already resets the cached session, I'll clear LocalBroadcastManager's static mInstance by reflection before each test. The tests should cover Edit on personal, profession and history: each lands on the right step, personal and profession with the saved value, and going through Next from profession brings the change back to the summary.